NavigationAction does not compile against the current types. The `channel` field is declared as `ih.g_2`, but `invoke()` assigns it to an `Hg.d_2` local. The companion locals are typed as `Result.Companion`, which does not match what `Result.Companion` actually is. The class should type-check again and keep resuming the channel with `Success(unit)` for every kind, so the navigation callbacks keep working.

Today `invoke()` copies `this.channel`, a field declared as `ih.g_2`, into a local typed `Hg.d_2`. It then calls `j(new Success(unit))` on that local and returns `y_2.a` in every branch. Each branch also stores `Result.Companion` in a local typed `Result.Companion`. The types no longer line up, probably because the companion is now a `TextFormatter` and the channel type is `ih.g_2` rather than a continuation interface. I will type the local as `ih.g_2` to match the field. I will type the companion locals as `TextFormatter`, which needs an import. I keep the unused companion reads instead of deleting them, because the sibling forwarders and factories follow the same pattern and get the same retyping.

The constructor takes `ih.h_2` while the field is `ih.g_2`. That assignment still needs a look, and so does whether `j` exists on `ih.g_2`. I will also reword the doc comment so it stops naming `Hg.d_2`. A test should pin that every `kind`, including the default branch, resumes the channel exactly once with a `Success` wrapping `y_2.a` and returns `y_2.a`.